Several identifiers across the sketch editors are misspelled: the shared bitmap field CommonUtilities.Orizanal, the ButtomMenuControl helpers in the sketch fragments, and the GIntettitial ad methods in the pencil sketch screen. These names are hard to find and read. The code should use correctly spelled names everywhere they are declared or used, with no change in behaviour.

The misspelled names are used in several places. MainActivity stores the scaled bitmap in CommonUtilities.Orizanal. In ColorSketchFragment, ApplyFilter copies that field into blendImage on every call, and both sketch tests read it. ButtomMenuControl is a private helper that exists separately in the color sketch, blend sketch and pencil sketch fragments. Each fragment calls it just before HeaderControl, and that order has to stay as it is, because the color sketch comment says HeaderControl must come before the filter task starts. Renaming the public static field to Original means every reader and writer must change at the same moment, since a missed one is a compile error and not a silent bug.

Other files I have not checked probably refer to the field or the helpers as well, so I will search the whole project for the old spellings. Comments that name the old identifiers, such as the blendImage comment and the GIntettitial doc, need updating too. The existing tests in MainActivityTest and ColorSketchTest already check what the field holds. Updating them to the new name is enough to confirm that behaviour is unchanged.